The nested ViewPager inside a vertically scrolling parent no longer swipes between pages. Once the horizontal gesture is locked to the pager, it claims the touch but never actually pages. The wanted result: horizontal drags turn pages, and vertical drags still scroll the parent.

Right now, during ACTION_MOVE, dispatchTouchEvent returns true once viewPagerScrolling is set. It also returns true right after locking the gesture, when vertical movement is under 1px and horizontal is over 3px. In both cases it never passes the event to super.dispatchTouchEvent. So the pager reports the move as consumed, but ViewPager's own drag handling never sees it and the page never moves. When neither branch applies, it returns false, which also starves the pager of moves early in the gesture, before the lock decision.

The fix is to forward to super.dispatchTouchEvent in the locked cases, so the pager receives the moves. In the undecided case I forward only while fatherScrolling is false. Once vertical movement reaches 10px and fatherScrolling is set, the pager returns false and the parent keeps the gesture. The requestDisallowInterceptTouchEvent(true) call stays as it is. A test should check two things: a horizontal drag changes the page while the parent's scroll position stays put, and a vertical drag of 10px or more scrolls the parent without paging.